The presenters, including FarmInfoPresenter, hold their network calls in fields typed d.b_2 and receive results as d.l. They start calls with a(), cancel them with c(), and read the payload with f(). These names are unclear and hide the fact that these are ordinary Retrofit calls and responses. I want the presenters written against Retrofit's own call and response types and method names. The code should be readable and should build against the real library. Behaviour must stay the same, including cancellation on detach.

FarmInfoPresenter keeps three call fields: merchantCall, cityCall and extraCall. detachView calls c() on each non-null one, nulls the field, and then drops the view. The fetch path builds a Request, gets merchantCall from ApiAdapter.create(ApiManager.class).getFmarInfo, and starts it with a(). The callback is an anonymous MyCallBack whose onSuc takes a d.l and passes its f() to view.showData, but only while view is non-null. The behaviour is fine. The problem is the types: d.b_2 and d.l are unclear names whose methods line up with Retrofit's enqueue, cancel and body.

I am switching to retrofit2.Call and retrofit2.Response, with enqueue, cancel and body(). I am not adding a wrapper of my own around the unclear types. A wrapper would keep them alive and add a layer that nothing needs. The same swap has to happen in every presenter that uses these types, such as CitySelectPresenter, ProductViewPresenter, AddProductPresenter and CityListPresenter, so they stay consistent. MyCallBack's onSuc signature probably has to take a Response. ApiManager's methods probably have to return Call. Both still need a look.

The edge cases carry over unchanged. A cancel on detach, followed by nulling the field, keeps a second detachView harmless. A response that arrives after detach finds view null and is ignored. A test should check three things: detachView cancels each pending call; onSuc after detach does not touch the view; and onSuc before detach hands response.body() to showData.